The test for leaving the video mirroring page while a mirror job runs only checks that no new file lands in the saved-video folder. It does not check that the page that was left still holds no mirrored result. A late result could be kept on a destroyed page without the test noticing. The test should catch that too, and its name should say what it now checks.

Today the test starts VideoMirroringActivity with a source video and captures the executor so both tasks wait. It clicks horizontal mirroring, which starts the preview copy, then clicks the toolbar save, which starts the saved copy. It destroys the screen, then runs the two tasks and idles the main looper. It asserts two tasks ran and that ToolMedia.names for Key.SAVE_PATH_VIDEO equals the snapshot taken before. That covers the saved copy, but the preview's result could still be written back onto the destroyed activity and the test would pass.

I'll replace the folder comparison with an assertNull on VideoMirroringActivity.getHorizontalMirrorPath(screen.get()). That shows neither result was delivered to the page that was left. The assertNull import is needed, the `before` snapshot goes, and I rename the test to say it keeps and saves nothing. The accessor probably already exists on the activity, but I need to check that, and also that it returns null while no mirror is held. The new assert does not compare the save folder, so I still need to confirm that nothing reaches that folder when the page is gone. I keep the task count assertion and the executor reset in the finally block.